Notifications that arrive while the app is running never reach the screens. Only device registration and deregistration, plus clearing notifications, are exposed above the notification source. The UI should be able to observe incoming notifications as they arrive and react to each one exactly once.

Today NotificationRepositoryImpl wraps registerDevice and deRegisterDevice around the API and the auth source, and it passes clearNotifications through to notificationSource. The source already has emitNotification, which probably produces a Flow of Event-wrapped NotificationEntity. Nothing above the data layer can reach that stream, so a view model has no way to hear about a push that arrives while the app is in the foreground. I plan to add receiveNotification to NotificationRepository and NotificationUseCase. The repository implementation just returns notificationSource.emitNotification(), and the use case forwards the repository's flow.

I keep the Event wrapper rather than unwrapping to a plain NotificationEntity. Consumers can then mark a notification as handled, which stops it from being replayed on configuration changes. The method is not suspend and takes no auth or API call, because it only exposes a local stream. I still need to check whether emitNotification hands out a fresh flow on each call or a shared hot one, since that decides whether multiple collectors each see every notification. A test should stub the source's flow and check that items reach the use-case caller unchanged and in order. Fakes or mocks of either interface will need the new method.